Every send path in the DeviceCommandSender classes resets a static field called commandIndex to zero before it builds and sends a new command. The name, and comments such as "starts its sequence from the beginning", suggest a position in a sequence of commands. The field actually counts how many times the pending command has been retried. That mismatch confuses anyone who reads or changes the response and resend handling. The field and every comment about it should name it as a per-command retry count, in all the sender classes, with behaviour unchanged.

Each request method holds the lock while it runs its checks, builds its payload, sets commandIndex to 0, assigns pendingCommand and sends it. This is true of getDeviceInfo, the EMV card-data and report calls, key-bundle loading, session-key and encrypted-key injection, and the session setup path that clears pendingCommand instead. The javadoc on the field says the reset makes "each new request start its sequence from the beginning". The comment in the START_EMV path goes further and guesses that the response handling "presumably relies on this". Nobody who wrote these comments seems sure what the number means.

The name is the cause. Where the counter is read, in the reply and resend handling, it is probably compared against a retry limit when a command has to be sent again. Resetting it per command only makes sense under that reading. "Index" invites someone to treat it as a step counter or sequence number and to build new logic on that. Calling it retryCount states what it counts and why it goes back to zero for each new command.

I am renaming it, not adding a clarifying comment next to the old name. A comment would leave every reset site and every read site using a misleading identifier. The several DeviceCommandSender variants also have to stay consistent with each other. I am not restructuring the resets either, for example by moving them into a shared helper. That would touch the ordering in each method, and those orderings differ on purpose: paused is set before sending in one path and cleared after in getDeviceInfo, and busy is set differently in the two EMV card-data calls. This change should leave every statement and its order exactly as it is, apart from the identifier and the wording of the comments.

The rename has to reach every reference. That means the field declarations, every reset, and the comments that mention it, including the lock javadocs that talk about writes to pendingCommand and commandIndex, and the comment about resetting before pendingCommand is replaced. Most importantly it means wherever the counter is incremented or compared on a reply or resend. Those read sites are the ones that give the new name its meaning, so I need to check them across the project. I also need to check for anything that names the field by string, such as logging or reflection. The rewritten comments should describe resends being counted from zero for the new command, not progress through a sequence. The speculative "presumably relies on this" remark goes away.

An edge case is the session setup path, which resets the counter and sets pendingCommand to null. The reset there still applies, because a retry count left over from an earlier command should not carry into the next one. The field stays static and stays int, and the locking around it stays as it is. Whether a per-instance lock guarding a static field is adequate is a separate question, and this change does not address it.

Since behaviour should not change, the existing tests should pass untouched, and the build itself catches any direct reference to the field that I miss. A useful test pins down the contract the new name claims. A command that has been retried some number of times, followed by a new request, should start with its retry count back at zero. A command that needs resending should then stop once the retry limit is reached, counted from that zero.